CategoryEntity still uses snake_case property names copied from the API payload (created_at, depth_level, parent_id, products_count and so on), unlike normal Kotlin camelCase. Domain entities across the app should use idiomatic camelCase names, so CategoryEntity and its mapper need to match, while mapping the same DTO fields to the same values.

CategoryMapper copies each field of CategoryDto into a CategoryEntity of the same name. It defaults code and name to empty strings with orEmpty(), and every other field passes through unchanged. The entity's fields echo the JSON keys, so domain and UI code end up reading names like products_in_stock and youtube_playlist. The fix is to rename the entity's properties to camelCase and leave the DTO alone. The DTO's snake_case names probably line up with the server's keys, so renaming them would need serialization annotations and carries more risk. The mapper is where the translation between the two naming styles happens, so it keeps reading from.created_at and the others and writes to createdAt, depthLevel, idMsbs, indexedAt, menuBanner, mobileImage, parentId, popularSort, productsCount, productsInStock, updatedAt, youtubePlaylist and youtubeVideo.

The orEmpty() defaults on code and name have to stay exactly as they are. Other mappers are getting the same treatment, so this is one part of a wider rename. Every place that reads the old CategoryEntity property names still needs updating, for example adapters, view models and any copy() calls. A mapper test should check that each DTO field ends up in the matching renamed property, and that a null code or name becomes an empty string.